On the login screen, Google and LINE sign-in do not work. Their setup apparently never runs, and tapping the LINE button does not lead to a login. Both third-party logins should work from this screen so users can sign in with those accounts.

The fragment defines `initGoogle()` and `initLine()`, but the setup code appears never to call them. I will call both at the end of the view setup, after the existing listener block and before the subscriptions are added. The LINE click stream is built from `RxView.clicks(mBinding.helpImage)`. It is debounced, then `.subscribeOn(Schedulers.io())`, then the `map` that calls the LINE API, then `.subscribeOn(AndroidSchedulers.mainThread())`. With two `subscribeOn` calls, only the one nearest the source counts. That means the click binding is subscribed on an io thread, which RxBinding probably rejects since view listeners must be attached on the main thread. The second call has no effect on where `subscribe` runs.

Turning both into `observeOn` fixes this. The subscription stays on the main thread, the `map` with the blocking LINE calls runs on io after the debounce, and the result goes back to the main thread before `thirdLogin(LINE, it.token)` and `CommonHelper.clearCaches()`. `showDefaultLoadingView()` is called inside the `map`, so it still runs off the main thread, which still needs a look. A test should check that tapping LINE reaches `thirdLogin` without a threading error, and that Google setup actually happens.